Several screens assign `findViewById` results to plain `View` fields with a redundant `(View)` cast. Lint and the IDE flag these as redundant casts, which clutters warnings and hides real ones. The view lookups should read cleanly with no change in behavior.

In this activity, `ss_Liberal_arts_classes_view` is looked up with `findViewById(R.id.ss_Liberal_arts_classes_view)` and then cast to `View`. `findViewById` already returns a `View`, and on newer SDKs it is a generic `<T extends View> T`. Either way the target type is `View`, so the cast does nothing. I drop only this cast. I keep the casts to `ScrollView`, `TextView` and `LinearLayout` as they are. Removing those would depend on which compile SDK the project uses, which I'd need to check, and they are not part of this cleanup.

The same pattern shows up in other places: another copy of this activity, `PrimarySchemePreviewAdapter` (`batch_line`), `SchoolSearchDetailsActivity` and `FinalMainActivity` (`bottom_view`). I clean all of them the same way so the warning goes away project-wide. Behavior does not change, so a test isn't needed. A build and a lint run should confirm the redundant-cast warnings are gone.